TopBarView decides whether to show the separator before the status text by calling StringUtils2.isBlank. This is a project-local helper, while the neighbouring views use other one-off helpers. The blank check should go through one standard, clearly named routine. Null, empty and whitespace-only status must still hide the separator.

In TopBarView's status setter, the text goes into statusView, and the separator is hidden when StringUtils2.isBlank(text) is true. Otherwise it is shown. StringUtils2 is an unclear, project-specific name, and nearby views have the same kind of helpers: Kz0.e0 in PosterCardView, ZR.d and ZR.l in MatchCardView, ArrayUtils2 in RadioPlayerView. I'm replacing the call with kotlin.text.StringsKt.isBlank and adding the import. It is the standard library's routine and it reads clearly. I'm not writing a local helper, because that would just add another wrapper.

One edge case needs care. The comment promises that null text hides the separator. PosterCardView and DetailCard check for null before calling isBlank. Here text goes straight in, so I still need to check whether StringsKt.isBlank accepts null or whether the setter needs a null check first. A test should cover null, empty, whitespace-only and non-blank status. It should confirm the separator is GONE for the first three and VISIBLE for the last.